Several command handlers in the main plugin class use loop variable names that don't match what the command does. The hurt command's loop calls the target player `playerToKill`. The spectator, adventure and survival gamemode handlers all call their target `playerToCreative`, apparently carried over from the creative handler. The code runs fine, but the names mislead anyone reading or editing these handlers and invite copy-paste mistakes. Each handler's loop variable should name the action it performs. Behaviour, messages and command output must stay exactly as they are.

Each of these handlers follows the same pattern. When one argument is given, it loops over `Bukkit.getServer().getOnlinePlayers()` and matches the name with `equalsIgnoreCase(args[0])`. It then applies an effect to the match, sends that player a message, sets `playerFound = true`, and breaks. The hurt handler calls `setHealth(10)` on a variable named `playerToKill`, even though it only hurts the player and the message says "You just hurted by". The spectator, adventure and survival handlers each set a different `GameMode`, but all three name the variable `playerToCreative`. That name is probably left over from a creative handler that was copied to make the others.

The problem is purely readability. A reader skimming the survival branch sees `playerToCreative.setGameMode(GameMode.SURVIVAL)` and has to stop to confirm that the code is right and only the name is wrong. In the hurt handler, `playerToKill` suggests the command kills, and someone could "fix" `setHealth(10)` to 0 on that basis. I want each name to state the handler's intent: `playerToHurt`, `playerToSpectator`, `playerToAdventure` and `playerToSurvival`. These match the existing `playerTo...` naming style.

The code suggests another route: extract one helper that takes a `GameMode` and a message, since the three gamemode branches are nearly identical. I'm not doing that here. It changes the structure of every handler, it would touch the creative handler too, and it invites subtle changes in message text or in how `playerFound` is handled afterwards. A plain rename keeps the scope small and easy to review. Consolidating can come later as its own step.

Each variable is scoped to its own enhanced-for loop, so a rename can't collide with anything outside the loop. Inside each loop I have to rename every use: the name check, the effect call, and the `sendMessage` call. Missing one would fail to compile rather than misbehave quietly. I'm leaving everything else untouched. The health value, the `ChatColor` choices and message strings (including the odd grammar and missing space in the hurt message), the `playerFound` flag and the `break` all stay. The code after each loop that checks `playerFound` presumably reports an unknown player, and it isn't affected. I should still check that nothing else in the class refers to these loop variables by name, which is unlikely given their scope. I also want to confirm that the creative handler itself still sensibly keeps `playerToCreative`.

There is no behaviour change to test. Compiling the plugin is the main check. Beyond that, a quick manual run confirms each command still works: hurt on a named player should set health to 10 and send the same message, and spectator, adventure and survival with a player argument should switch that player's mode and send the unchanged confirmation text. An unknown name should still reach the existing not-found path.